The header callback interface for the pull-to-refresh widget has odd names. Every lifecycle method carries a trailing "2": onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshFinalResult2, onUIRefreshComplete2 and onUIPositionChange2. Anyone writing a custom header has to implement these names, and the suffix suggests a second or newer variant that does not exist. The methods should be renamed to the plain names, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshFinalResult, onUIRefreshComplete and onUIPositionChange. All bundled headers, the dispatch chain and the comments that mention these callbacks should follow, and behaviour should not change.

PtrUIHandler declares six lifecycle callbacks whose names end in "2". Every header that implements them uses the same suffixed names, including HeaderProgress, HeaderLoading and HeaderSaturn. So does PtrUIHandlerChain, which walks its linked handlers, calls each one and routes reset and results in dispatchResult. onUIResult has no suffix, and the interface mixes the two styles. The "2" carries no meaning, so this is a naming fix.

I will rename the six methods in place and not add plain-named aliases next to the old ones. Aliases would make every implementer supply both sets or would need default methods. The interface has one set of names, and adding a parallel set would only make the confusion worse. A straight rename keeps the contract the same size. Anything that does not follow fails to compile, which is what I want here.

In HeaderProgress the rename covers onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshFinalResult, onUIRefreshComplete and onUIPositionChange. Several comments there name the old methods as cross-references. One is the note that onUIPositionChange translates the content back down. Another is that onUIRefreshBegin clears isRefreshing. A third is that isPulling is stored for onUIRefreshComplete. If those comments keep the old names they will point at methods that no longer exist, so they change with the code. The same applies to the interface Javadoc and the PtrUIHandlerChain comments, which describe how a reset reaches handlers through onUIReset. HeaderLoading and HeaderSaturn need the same treatment.

PtrUIHandlerChain calls the handlers directly, for example handler.onUIReset inside dispatchResult and handler.onUIRefreshPrepare inside its loop. Those call sites must be renamed as well, and so must PtrLayout's calls into the chain. Any other implementer or caller in the project also needs a look. That includes any PtrResultUIHandler implementations and any app code that overrides these methods, because a missed @Override will surface as a compile error.

The method bodies stay as they are. The `status != 3 || status == 1` condition in onUIPositionChange is outside the scope of this rename.

For tests, a clean compile is the main check. A small test that drives a refresh cycle through PtrUIHandlerChain with a recording handler should also confirm that prepare, begin, final result, complete and reset arrive under the new names in the same order as before.